The view-binding class for the crop screen (`evaporimeter_2`) exposes its views under names that have nothing to do with what they are: the back button, gender selector, mirror, next, rotate, scale list and crop view. Callers can't tell which field is which without reading the constructor. The fields should carry names that describe each view, so that code using this binding reads clearly and is harder to get wrong.

Right now the constructor's parameter names already say what each view is: back, genderAndSkinSelector, mirror, next, rotate, scaleRecyclerView and uCrop. The fields they are stored in are called eltaza, contrapuntal, uprisen, edinburghshire, punningly, whiteboy and oily, which is unclear. The doc comment even explains that the fields follow the parameter order, which is the only clue a reader has. I rename each field to describe its view: back, gender, mirror, next, rotate, recyclerView and cropContainer. The types and the order stay as they are. Each field still gets its value from the same parameter, so the runtime behaviour does not change. I keep the parameter names untouched. I also leave rootView and the overridden root accessor alone, because the rest of the project probably calls that method by its current name.

Every caller that reads the old field names has to be updated at the same time, or it will not compile. That probably means the crop activity or fragment, and it still needs a look. The same kind of renaming is going on in other bindings and in the RecyclerView listener overrides, so I keep the naming consistent with those. The compiler is the real check here. A useful test would be a simple inflate-and-bind that confirms each renamed field refers to the view with the matching id.